The Verilog system-task value holders ($feof, $fgets, $fgetc, $fdisplay, $fflush, $ferror, $sformat, $swrite, $scanf, the DVT display task, and others) still store members through setMemberValue and signal "no result" with IELParamValue.NO_VALUE. They should all use the API that replaces these, so that every handler stores and reports results the same way.

In XVlogDollarFeof, updateValue currently stores the incoming IELParamValue through setMemberValue. The evaluation path reads the file id back with getValueDirectly. When that id is empty or its number is null or undefined, the method returns IELParamValue.NO_VALUE, and only a valid id gets through to NumericConverter.endOfFile. So the store call and the read call go through different APIs, and the "no result" sentinel is NO_VALUE. The sibling handlers are being moved to putValueDirectly and IELParamValue.EMPTY, so this file should follow. I could keep feof as it is, but then it would drift from $fgetc, $fgets and the others it mirrors.

The change is mechanical. updateValue should call putValueDirectly, with no cast, because the value is already an IELParamValue. Both early returns should return EMPTY, and the comment should say EMPTY. The check order and the endOfFile call stay as they are. Every remaining setMemberValue or NO_VALUE use in the other handlers and their callers probably needs a look too. A test should check that $feof on an empty or undefined file id returns EMPTY, and that a valid id still returns the numeric end-of-file status.